The clue extraction in MessageStore parses message XML through the `unnamed` XML classes (XmlParser2, XmlCharReader, XmlPullReader, XmlEvent). The rest of the application is moving to the kXML library, and this code should move with it. The aim is that MessageStore still pulls the first two clues from a stored message and formats them the same way, so that only one XML parser ships in the MIDlet.

Right now the clue method takes the stored message text at the given index and wraps its bytes in an InputStreamReader. It feeds that to an XmlParser2 through an XmlCharReader and swallows any exception from setting the input. It then walks events with XmlPullReader.next(). On a "clue" start element it reads the next event as the clue text and appends "count. text   ". The loop ends when state becomes "DONE" or when count reaches 3. CrosswordCanvas is switching to org.kxml (Document, TreeParser, ParseEvent, XmlParser, Attribute), so this file needs the same swap to keep compiling once the old package is gone.

kXML has a Document that parses an XmlParser and a TreeParser that replays the tree, so I'll mirror exactly what CrosswordCanvas does rather than use a raw pull parser. That keeps both call sites consistent. The switch on numeric event types (8, and the start-element handling) depends on ParseEvent.getType() using the same codes the canvas comments describe: 8 for end of document, 16 for end element, 64 for start element. I'll keep the try/catch around parse as it is. The catch is broader now, since parse builds the whole tree up front, and a failed parse probably leaves an empty document. A test should pin the output for a message with two or more clues ("1. a   2. b   ") and for a message with none.